Choosing a time zone under General settings has no end-to-end check that the chosen zone is actually sent to the server and shown once the user syncs back. Picking Pacific should update the account and make the row read Pacific Time.

When a row in TimeZonePickerDialogFragment is clicked, DialogClickListener sets defaultTimeZoneId to R.array.timezones[which]. Its comment says the dialog's items must come from that same array in the same order. That is only right if the rows the user sees line up with that array. The rows read like labels ("Pacific"), probably from a separate timezone_labels array. So the real rule is that `which` is a row index into the labels, and R.array.timezones holds the matching zone ids in the same order. I'll rewrite the comment to say that, and keep the lookup as it is.

To pin this down, I'm adding a job test that signs in as Jordan, so Alex's account stays on Central time for the other jobs. It opens Building details, then General, and first checks that "Central Time" is shown. It then opens Time zone, touches Pacific, and saves. After waiting for the server's change to come back through sync, it checks that "Pacific Time" is shown.